The Parcelable wrappers for our booking models (MFBookingBadges, MFBookingStyle, MFBookableItemStatus, EventScheduleButtonEligibility and others) rely on a home-grown identity context in the `parcel` package. They also throw an exception type with an unclear name, `y_2`, imported from an androidx fragment package. They should use the Parceler library's own runtime types instead: its identity tracking, its `ParcelWrapper`, and its runtime exception. That lets them work with other Parceler-based wrappers and with the library's wrap and unwrap helpers. Instance-loop failures should surface as a recognisable Parceler error. The data on the wire must not change.

Each wrapper has a static `write` and a static `read` that take a shared context. `write` asks the context for an existing id with `findId`. A result of -1 means the instance is new: the wrapper assigns an id with `assignId`, writes that id, then writes the fields. Otherwise only the id is written. `read` reads the id and checks `hasInstance`. If the id is known, `isInLoop` decides between throwing and returning the stored object from `instances`. For a new id it reserves a slot with `assignId(ParcelContext.NEW_ID)`, builds the object, registers it with `putInstance` under the reserved id, reads the fields, and registers it again under the written identity.

The protocol is fine. The problem is what it depends on. `ParcelContext` and the `ParcelWrapper` come from our own `parcel` package, and the loop error is `y_2` from `androidx.fragment.app`, a name whose meaning is unclear. Another Parceler wrapper that calls into these static methods would probably pass an `IdentityCollection`, not our context, so these classes do not compose with it. A loop failure also cannot be caught or recognised as a Parceler error.

I could keep `ParcelContext` and adapt it to the library type, but that keeps a parallel API alive for no gain. The operations map one to one onto the library's identity collection: `findId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `hasInstance` becomes `containsKey`, `isInLoop` becomes `isReserved`, and `instances.get` becomes `get`. The sentinel assignment becomes `reserve()`, and `putInstance(id, obj)` becomes `put(id, obj)`. The static signatures change their context parameter type. I keep the parameter name `parcelContext` so the bodies stay readable. `writeToParcel` still creates a fresh context per call, and the loop message text is left exactly as it is.

The edge cases all sit in the identity handling. `getKey` has to return -1 for an unseen object, because the `identity == -1` branch depends on it. I need to confirm that against the library. MFBookingBadges passes one context to both nested `MFBookingStyle` writes. So when `style` and `newStyleInfo` are the same object, the second is written as an id only, and `read` must resolve that id through `get` to the same instance. The badge registers itself under the reserved id before reading its nested styles. A cycle back into an object still being built has to hit `containsKey` plus `isReserved` and throw `ParcelerRuntimeException`. It must not return a half-built object. I still need to check exactly how the library treats a reserved slot after `put(reservedId, …)`.

The same substitution has to go through every wrapper in the model package, and they must all move together. MFBookingBadges calls `MFBookingStyle$$Parcelable.read` and `write` with the shared context, so mixed parameter types would not compile. Beyond the four I know of, other wrappers probably need the same edit. Once nothing imports the old `parcel` classes, I should check whether they are still used anywhere before deciding what to do with them. The `ParcelableFactory` import is unrelated and stays.

A test should round-trip an MFBookingBadges through a Parcel and check several things. All four fields survive. When `style` and `newStyleInfo` are one object, they come back as one object. The field order of MFBookableItemStatus (msg, name, id) still reads back into the right fields. Another test should feed a stream that refers back to a reserved id and expect `ParcelerRuntimeException` with the existing message.